When the demo audio activity is destroyed, it unbinds from the music analysis service, but the service keeps running. The service was also started with startService, so it stays alive with nothing using it. Leaving the demo screen should shut the service down completely.

Today unbindAndStopAnalysisService only calls unbindService with the connection. Its own comment admits the gap: the service was also started via startService, so unbinding drops the binding but not the started state, and MusicAnalysisService keeps running until something else stops it. The method name already promises a stop, and the class header says onDestroy releases the controller, removes the callback and unbinds, so the fix belongs here. I'll call stopService with an explicit Intent for MusicAnalysisService right after unbindService, and update the inline comment and the header so they say the service is stopped as well.

I considered having the service stop itself once its last client unbinds. That would change the service's lifecycle for every client, though, and the activity is the one that started it, so stopping it here is the narrower fix. The order matters little: once the started state is cleared and no bindings remain, the system can destroy the service. A test should destroy the activity and assert that the service is no longer running, and that no binding is left behind.